In InternalBagMapping, the code that maps a bag's available and unavailable item lists into previews uses misleading variable names. The iterator over available items is called `external`, and the shared loop temporary is called `internalUnavailableItems` even while it holds available items. This makes the mapping hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

Right now the method builds `listOfInternalAvailableItems` by iterating `itemsAvailable` through an iterator named `external`. Each element goes into a temporary `internalUnavailableItems`, is cast to `InternalBagItemPreview`, passed to `mapBagItemPreview`, and added to the list. The second loop reuses that same temporary with `unavailableIterator` to fill `listOfInternalUnavailableItems`. The logic is fine. The trouble is that the first loop's temporary claims to hold unavailable items, and the iterator's name suggests something external. Both mislead anyone checking that available and unavailable items are not mixed up.

I'm choosing the smallest fix: rename the iterator to `availableIterator` so it pairs with `unavailableIterator`, and rename the shared temporary to `nextItem`, which is accurate in both loops. I could instead rewrite the two loops as a shared helper or scope the temporary per loop. That would move the code further from its current shape for no gain, so I'll leave the structure and the shared `itemPreview` alone. Nothing outside this method refers to these locals. Because behavior is unchanged, an existing or new test only needs to pin down that each list is mapped in order into its matching output list.